The information overview does not keep up with the server on refresh. When an organisation is added, the list does not learn that it has grown until something else redraws it. The two alarm lists can drift apart in size. When the server refuses the request, for example because the session is gone, the progress dialog stays on screen. The overview should match the server, and the dialog should close.

In the task that loads the organisation list, mList is cleared and refilled from the SoapObject, but the adapter is never notified. The ListView keeps its old count until some later redraw. I'll call mAdapter.notifyDataSetChanged() right after filling the list, before the state task restarts. The inner branch probably checks the server's status. When it fails, it currently does nothing, so the dialog never closes. I'll dismiss mProgressDialog there too, the same way the outer else branch already does. In the state task, mStateList and AnFangApplication.mWarningList are cleared before refilling, but mWarningStateList is not. It probably gains duplicate entries on each refresh, so I'll clear it alongside the others.

In getView, the normal-state branch makes the button and layout visible but never hides holder.date. A recycled row could probably keep a date from an earlier alarm row, so I'll set it to GONE there.

A test should add an organisation on the server and refresh. It should expect the list count to grow, the dialog to close, and mWarningList and mWarningStateList to have the same size. The same test should then clear the sessions, refresh, and check that the dialog is no longer showing.